The wheel picker gives callers no way to tell whether the user actually touched it. Until the wheel is scrolled or an item is tapped, the selected index can still be its initial -1, so a screen reading the choice gets nothing useful. Callers need to know whether the user has picked something, and which item stands by default (the first one) when they have not.

Right now `WheelView` has only two ways to select: tapping a row calls `setSeletion(index)`, and `onScrollChanged` picks the nearest index whenever `itemHeight` is positive and `items` is non-empty. `selectedIndex` starts at -1, and nothing records whether either path ran because of the user. I'll keep a boolean that is set by the row tap listener and in `onScrollChanged`. I'll also expose it, together with an accessor for the default item, which is the first entry, or null when the list is empty. Callers can then fall back to that item instead of trusting `getSeletedIndex()`.

`onScrollChanged` also fires when only the horizontal offset changes, so I'll only count it when `t != oldt`. That guard also keeps the index calculation from running on calls where the vertical offset did not change. One thing still needs a look. If `setSeletion` scrolls the view itself, a programmatic selection will probably also mark the wheel as moved. I need to check whether that is acceptable for the callers. The dialogs that read this wheel need updating to use the new checks. Tests should pin down four things: a fresh wheel reports unmoved with the first item as default, an empty wheel's default is null, a tap marks it moved, and a scroll callback with an unchanged vertical offset does not.